Resource-string lookups for fallback error and toast messages go through `ResUtils.getString3`, a numbered helper whose name says nothing about how it differs from an ordinary string lookup. The pattern repeats across view models, toast utilities, navigation and reward helpers, and ad-loading code. Every one of these places should use a single, plainly named string lookup. The messages users see must not change, so the resources resolve to the same text and the error paths behave exactly as now.

In this view model, several request handlers check the response with `checkResultAvailable` or `checkRequestSuccess`. On success they pass `v.data!!` (or `it.data!!`) to `onSuccess`. Otherwise they call `onError` with a `Throwable` whose message comes from `ResUtils.getString3(R.string.request_error_message)`. The same helper supplies fallback text elsewhere. `BookViewModel` uses it with `bz` and `cg`. `PayViewModel`, `TaskCommonViewModel`, `NavHelper` and `CloneTaskHelper` use it with `bt`, usually after `msg ?:` or `message ?:`. `ToastUtil.showResToast` uses it for any resource id, and `BasicMobMedia` uses it for `media_request_failed`.

The "3" suffix is unclear, and readers have to guess whether it behaves differently from a normal lookup. I want every call site on `ResUtils.getString`. I could keep `getString3` as a forwarding alias, but that leaves two names for one job and invites new callers of the odd one. So I'm switching the calls directly. `ResUtils` itself probably changes alongside this, and that needs a look. I also need to search the whole project for remaining `getString3` callers, because more files than these are involved.

Nothing about control flow changes. The checks, the `?.invoke` on a nullable `onError`, and the `?:` fallbacks stay the same. Only the lookup call changes. The one real risk is that `getString` resolves differently, for example through a different context or locale handling. That needs checking in `ResUtils` before I rely on it.

A test should cover these cases:
- A failed check hands `onError` a `Throwable` whose message equals the text of `request_error_message`.
- `showResToast` shows the resolved text.
- Where `msg` is non-null, it still takes precedence over the fallback.